The chart reader registers its element handlers by its own reader type, but NumericValueHandler can only be built from a ChartReader3, so registration does not fit. The logging call it uses on bad numbers also needs to move to DebugLog.error. The handler should construct from the reader as registered and keep parsing the same way.

NumericValueHandler has one package-private constructor that takes a ChartReader3. It stores the reader as owner and later appends the parsed "val" to the values of the last series entry in owner.chartDoc. The reader registers handlers by its own type, which is XlsxPartReader. Because of that, the handler needs a package-private constructor that accepts an XlsxPartReader. That constructor casts to ChartReader3 and delegates to the current one, which becomes private. Keeping the typed private constructor means owner stays a ChartReader3, so the body does not change and no extra casts spread through it. The same pattern goes into DoubleValueHandler, NumericValueHandler2, ZOrderHandler and the others. That keeps every handler consistent.

If the cast is handed a reader that is not a ChartReader3, it fails fast with a ClassCastException. I think that is acceptable, since only the chart reader registers this handler. That still needs a look at the registration site.

The catch on NumberFormatException now calls DebugLog.error instead of DebugLog.logError, with the same category, message and exception, and still returns early. Note that a missing "val" attribute probably reaches Double.parseDouble as null, which throws NullPointerException rather than NumberFormatException, so this catch does not cover that case.

A test should check two things. First, a numeric "val" ends up in the last series' values. Second, a malformed value is logged and leaves the values untouched.